The GSM modem adapter can take down or freeze the whole application. If another program holds the serial port at startup, the JVM simply exits. A modem that never answers, or answers ERROR when a send command expects the ">" prompt, leaves the caller waiting forever. After the first command the port's output seems unusable. Replies that arrive very quickly can be missed. A busy port should be reported and leave the adapter without a port. Every wait for the modem should end within a bounded time. A refused send should count as a failure and be retried, not hang.

Right now the adapter opens the named port with a 5000 ms wait, and on PortInUseException it calls System.exit(1). That is far too drastic for a library class. The caller loses its whole process over one busy COM port. I'd rather print the stack trace and leave sPort null. The code after the port loop already handles a null sPort by skipping the parameters and listener. So what remains is initModem, which calls writePort straight away and would dereference a null port. A plain early return when sPort is null keeps it quiet. The sibling sender and the "D" adapter have the same System.exit and need the same fix.

The read loops are the other serious problem. readPortOK spins with while (true) every 100 ms until OK, ERROR or "AT?" turns up, and readPortKH waits the same way for ">" with no time limit. A dead or unplugged modem therefore blocks the thread forever. I'll bound both loops at 300 polls of 100 ms, which comes to about 30 s, and return false when the time runs out. readPortKH becomes boolean. It also stops early on ERROR, because a modem that rejects AT+CMGS will never send the prompt. In the send loop, the PDU body plus ATENDFlag is then written only if the prompt actually arrived. Otherwise I'd be pushing message text into a modem that is not expecting it.

writePort has two bugs. It closes the PrintWriter, and that closes the port's output stream underneath it, so later writes probably fail. I'll flush and drop the close. It also clears inContent after the write. The serial event thread appends the reply as it arrives, so a fast reply can land before the clear and be wiped. Clearing before the write fixes that ordering. That is also why inContent becomes volatile: it is written from the event callback and read in a polling loop on another thread, and without volatile the loop may never see the update.

I'm not adding wait/notify or a proper response queue, even though isWaiting hints that someone once considered it. Bounded polling is the smallest change that removes the hangs without reworking the event handling. It also keeps the timeouts the same in spirit across the three classes.

For edge cases, take readPortKH returning false on ERROR. Nothing is written after that, so inContent still holds ERROR, and the following readPortOK should see it and fail at once instead of waiting 30 s. The outer loop, up to 10 tries, then resends AT+CMGS. A reply containing both OK and ERROR still counts as OK, because OK is checked first, and that order stays. The 600 ms and 1000 ms sleeps around the send also stay. In the D adapter, outgoingSMS currently returns true whatever the modem said. It should only report success when an OK was actually consumed.

A test should hold the port under another owner before building the adapter. It should check that the process survives and that sPort stays null, and then that a later reboot or re-init picks the port up. It should also pin down that a silent modem makes readPortOK return false within the bound, and that an ERROR answer to AT+CMGS means no PDU body is written. The existing sender test probably needs a longer timeout once each wait can last 30 s.